Project-level managers have no way to pass their own authority on to someone else. Today only the installer can transfer a manager role, from the managers screen. A manager who is leaving a project, or who wants a colleague to take over, must ask the installer to do it. The manager should be able to open a project's settings, name a successor by e-mail (entered twice) and by name, and confirm. The successor then sees the project in their list, and the former manager no longer sees it. The whole flow needs test coverage.

The managers test class already covers the installer's side of the work: creating a manager (a mismatched e-mail is refused), renaming, transferring, deleting, and changing the installer's e-mail. Each of those runs through the installer's screens. Nothing covers a manager acting on their own role. A manager opens ChoseProjectActivity and then ProjectActivity, and as far as I know the project settings offer no way to hand the role over. I want the manager's settings entry to reach TransferAuthorityActivity, the same activity the installer uses, so the e-mail, confirm-e-mail and name fields and their checks are shared rather than copied. After the manager confirms, the flow should land on SelectCharacterActivity, because the current user is no longer a manager of that project.

For the test, I set up the manager directly through the cloud with ShellTestSupport.cloud and PublicManager.ICREATE_NEW_MANAGER. Driving the installer UI to create Dan would only repeat the creation test and slow this one down. Dan then logs in, opens the first project, taps the settings layout and then set_manager_txt, fills in Eve's details twice plus her name, and confirms.

What the test must pin down is the outcome on both sides, not just the navigation. Eve logs in and sees "Depot" as her first row. Dan logs in again and sees the no_project empty-state text. Both checks use waitUntil, because the cloud update is probably asynchronous. What still needs a look: whether the transfer call for a manager acting on themself needs different server parameters than the installer's version, and whether the settings entry should be hidden for roles that cannot transfer. The class javadoc should also mention this new self-transfer case.